The reflective accessor classes for GlyphMetrics and its sibling classes compile with a stream of redundant-cast warnings. Each lazily looked-up member is cast to Method or Constructor, even though the lookup already returns exactly that type. Some apply methods also cast a call result to the type it already has. The noise buries real warnings and misleads readers into thinking the casts guard something. I want these classes to compile cleanly with cast linting enabled. Behaviour must stay the same: the same members are found, made accessible, invoked and returned.

In GlyphMetrics_ every accessor has a private $getMember method that lazily fills the $r field. On the first call it looks up the member with GlyphMetrics.class.getDeclaredMethod, passing the method name and no parameter types. It then calls $r.setAccessible(true) and wraps any Throwable with Content.wrap. The lookup result is cast to Method before it is assigned. This happens for getRSB, isComponent, getType, isLigature, getBounds2D, getLSB, isWhitespace, getAdvanceY, getAdvanceX, isStandard, isCombining and getAdvance.

getDeclaredMethod is already declared to return java.lang.reflect.Method, and $getMember returns Method, so the cast converts nothing. The compiler flags it as redundant, and an IDE does the same. Multiplied across every accessor in every class of this kind, the warnings drown out the ones that matter. The sibling classes show the same pattern in two more forms. In BandCombineOp_, Cursor_ and AffineTransformOp_, calls to X.class.getDeclaredConstructor are cast to Constructor<X>, although calling it on Class<X> already yields Constructor<X>. In Cursor_, the apply bodies for getSystemCustomCursor, getDefaultCursor and getPredefinedCursor cast static call results to java.awt.Cursor, which those methods already return.

The fix is simply to drop each cast and assign or return the expression directly. One alternative is to keep the casts and silence them with @SuppressWarnings("cast"). That would hide the symptom, leave code that still suggests a conversion is happening, and could hide a future cast that does matter. Another would be to loosen the declared type of the member field so the cast becomes meaningful. That gains nothing, because every caller of the member wants a Method or a Constructor. Plain removal is the smallest change and makes the code say what it does.

The risk is low, but I need to check a few things. For each constructor case the field must already be typed as Constructor of the same class, or removing the cast could turn a redundant cast into a type mismatch. The visible assignments suggest it is, but I will confirm per file. For the method cases the field must be Method, not some wider type such as Member. Cursor_.getPredefinedCursor takes a boxed Integer and unboxes it for the call. Removing the outer return cast leaves that unboxing, and its NullPointerException on null, exactly as it is. In AffineTransformOp_ there is a comment claiming the cast is needed because getDeclaredMethod gives a plain Method. Once the cast is gone that comment is wrong, so it needs rewording or removing, and I should look for similar comments elsewhere.

Beyond the files I have in front of me, other classes of the same shape probably carry identical casts. I will search the project for the pattern, both casts on getDeclaredMethod and getDeclaredConstructor and casts on apply return values that match the declared type, and treat them all the same way. If whatever produces these classes is itself in the project, it needs the same correction, or the casts will come back.

A test should pin down two things. First, these classes compile with cast linting enabled and produce no redundant-cast warnings. Second, behaviour is unchanged. For a few representative accessors, such as GlyphMetrics getAdvance, Cursor getType and a BandCombineOp constructor, getMember should return the expected declared member with the right name and parameter types, and it should be accessible. apply should give the same result as calling the target directly. The lazy caching should also be covered, so that a second call returns the same cached member instance.